The board accepts moves that are not real jumps. When a ball moves to a seat two ids away, the game removes a ball and allows the move even when the two seats are in different rows, such as across the end of a row, or when one of them is an arm seat outside the block. Only true jumps, two seats apart along one row or one column, should be accepted. Any other move should leave the board unchanged, so that play follows the rules.

`moveBall` finds the jumped seat from the difference of `id1` values (the block) or `id2` values (the band). It subtracts these values even when a seat has no such id. I read a zero id as "not in this grid". With a zero, a seat outside the block can appear to be 2 or 6 away from a block seat, and `findSeatId1` then names a "jumped" seat that is not between the two. A second bug is that a difference of ±2 only means two columns within one row. Block rows hold three seats and band rows hold nine, so for example `id2` 8 and 10 are two apart but sit in different rows. The ±6 and ±18 cases are row steps and do not have this problem.

I'll set a difference to 0 when either seat's id is 0, so that case falls through to the other grid or finds nothing. For the ±2 cases I'll also require the same row, computed as `(id-1)/3` in the block and `(id-1)/9` in the band. Then a block pair that fails the row check can still match a band jump. I'll keep the fix inside `moveBall` and not rework the id scheme. The doc comment needs a sentence on both rules. Tests should check that a jump across a row's end and a move to an arm seat with ids two apart both leave the balls unchanged.